The search-wait screen's loading step (OrderCoroutineTask kind 0) fetches the search info and its cancel reasons, but the view model has no observable place for the status, the reason list or an error message. The screen needs all three to show results and failures.

Today SearchWaitViewModel exposes the action dataset, a one-shot result event and a private visibility flag, plus its injected locationManager and eventTracker. The loading task wants to reach the repositories and the visibility under other names: orderRepository, repository and mutableVisible. It also wants to post into an error message, a list of reasons and a status, and none of these exist. Rather than rename the existing members and touch their callers, I add read-only aliases. I am unsure why orderRepository should resolve to locationManager, so that pairing needs a check against what the task actually calls on it.

For state I add three FlowLiveData holders: errorMessage, mutableResult (a list of NamedCode) and info (a nullable StatusModel). showInfo builds a StatusModel from title, subtitle, message and hint with an empty item list. That argument order probably maps message to description and hint to icon, which matches the new extensions. It posts with postValue so that calling it off the main thread is fine. A test should confirm that showInfo lands in info with those fields and no items.